The base activity class is named for EventBus and already imports its Subscribe and ThreadMode annotations, but it never actually connects to the bus. Any subscriber methods on it or its subclasses therefore never receive events. These screens should get bus events while they are visible.

The class is called EventBusActivity and brings in Subscribe and ThreadMode, so it or its subclasses are probably meant to declare subscriber methods. Nothing in it registers with EventBus.getDefault(), though, so those handlers are never called. The lifecycle hooks I have in view are onResume-style work, such as AppEventsLogger and backgroundNetworkCallsManager.handleBlockers(). There is no registration anywhere among them.

I plan to register in onStart and unregister in onStop. That ties event delivery to the time the screen is visible, and it avoids leaking the activity after it stops. onResume/onPause would also work, but it would drop events while a dialog partly covers the screen.

I guard both calls with isRegistered. A subclass might already register itself, and re-registering throws. EventBus also throws when a class has no @Subscribe methods, so I still need to check that every subclass, or this class, declares at least one.

A test should confirm the activity is registered after onStart and unregistered after onStop.